The server's dialog and option list is wired to the wrong parts of the client. Every request with packet 10101 sends the player's own id. It should send the id the conversation is about, which the player object holds separately. A page with no options and no cancel id is passed into a player value and never appears; it should show to the player as an on-map notice. The list backgrounds should be tiled. Closing the list should clear the screen's pending action. Until this is fixed, NPC conversations can address the wrong target and drop messages silently.

Right now MessageListPanel keeps its rows as PngWrapper objects. It uses pngHeader for the row text, pngTrailer for the row id (-1 means body text), tail for the status code, group for the option index and lineCount for the wrapped line count. These names describe PNG chunks, not list rows. The rest of the client probably uses a general record type with fields that fit this use better: fileline, char_id, srcpos, slot_idx and slot_len. I plan to move the panel onto RecordEntry and map each field one to one. The meaning stays the same: char_id -1 still marks a body row, srcpos -1 still means no suffix, and slot_idx still groups wrapped segments. All the comparisons in onKey, paint and the group-skipping after up and down keep their current logic.

The real bug is in the requests. openItem, the cancel-key branch and resendPending all build packet 10101 and begin it with game.player.playerId. That int should be the target of the conversation, which the player keeps in pendingItem. That is probably the id of the NPC or object that started the dialog. The name is unclear to me, but it is the field that tracks what the list is about. All three senders need to change together, because the comments say they share one layout: an int, an id byte, then a string. If one of them kept playerId, cancel or resend would hit a different target than select.

In onPacket, when descRowCount is 0 and type is -1, the body goes to player.setPlayerValue with playerInfo.serverId. After that the list closes and the text is never shown. I want to send it to gameMap.showNotice(body) so the player reads it over the map. The list still closes. closeList currently nulls game.pendingItem. The field it should clear is pendingAction, and the state 40 to 30 switch stays as it is. I need to check that nothing else expects the screen-level pendingItem to be cleared here.

For drawing, the title strip and list area use UiRenderer.drawImageRegion with the full source image. Both backgrounds are small tiles, so drawTiledImage fits better. It takes the same arguments, and the other panels that share this layout use the same call on panelTile. That keeps the look the same across panels. I also want to fix the stale comments that mention GameScreen.busy and menuRects. The code already uses waitingReply and buttonRects, and the comments should match.

Some edge cases need care. A single option that wraps into several segments must carry the same slot_idx and slot_len on every segment, with srcpos only on the last one. Otherwise the highlight height, the extraScroll and the status suffix all go wrong. The scroll thumb counts groups through slot_idx of the last item plus one, and that has to survive the rename unchanged. The '#' branch scans forward from actionIdx using slot_idx, and that also needs to be checked.

A test should check these points. Selecting a row, pressing cancel and resending each write pendingItem's value as the leading int, followed by the right byte. A body-only page with type -1 calls showNotice and goes back from state 40 to 30, with pendingAction set to null. A wrapped option gets one button rect whose height is lineHeight times slot_len minus 2. Moving down onto a multi-line option at the bottom visible row scrolls by slot_len minus 1.